The share sheet's layout measurements (density, sheet height, offset, inset, and the main box's layout) are passed down the tree typed as DeviceAccountController, which has nothing to do with accounts. They should be carried by a type that actually describes sheet layout, so the tree is readable and type-checked.

ShareSheetScaffold stores its dependencies field as a DeviceAccountController, takes one in its constructor, and copies it into a local in invoke before building the surface body. RootContentLambda, MainStepComposable, ShareSurfaceContent and PreviewStepTabContent pass the same object down. Downstream it is used as the sheet's measured layout: the preview tab computes its height from sheet height minus offset minus inset, and animates NaN until the sheet has been measured. An account-controller type here is misleading, and it does not expose the fields those callers read. I'm introducing ShareSheetLayoutState with density, sheetHeight, offset, inset and layoutState, plus isMeasured(Composer). I'm retyping rather than adding layout fields to DeviceAccountController, which would mix unrelated concerns.

The retyping has to reach every class in the chain together or the constructor calls stop compiling. I'll keep the field names dependencies and deviceAccountController so the call sites and this file don't churn. Nothing builds a ShareSheetLayoutState yet, and isMeasured throws until its body exists. So a test can only check that the scaffold hands the same instance to its surface body. A test of the preview height (800 - 120 - 40 giving 640, NaN before measurement) has to wait until isMeasured is real.